The sync helper classes used by StringProvider expose their entry point as `invokeSuspend()`. That name is unclear and reads like coroutine-internal machinery, not a normal operation. The entry point should get a plain, descriptive name. The current behaviour of the full sync and the refresh has to stay exactly as it is.

StringProvider hands its sync work to two internal helper classes. `performFullCatalogSync` builds a `FullCatalogSync(language)` and `refresh` builds a `NetworkRefresh(language)`, and each calls `invokeSuspend()` on the instance. The name is odd for an ordinary suspend method that returns a Boolean, and it could easily be mistaken for generated continuation code when someone reads it or looks at a stack trace. So I'm renaming the method to `execute()` in both helper classes and updating the two call sites in StringProvider to match.

I'm only renaming, not folding the logic back into StringProvider or making the classes invokable with `operator fun invoke`. Keeping each sync path in its own class stays readable, and `execute()` is more explicit than `invoke`. The bodies, the try/catch and the return values don't change. Since the classes are internal, other callers are probably limited to the module, but I still need to search for any remaining `invokeSuspend` references, including tests. Existing tests for `refresh` and `performFullCatalogSync` should pass with no change to what they assert.